The client class in the weibo package is named WeiboApi, yet it handles plenty of HTTP work unrelated to Weibo: hot topics, hosts, push announcements, likes. The misleading name confuses readers. It should be renamed to reflect its general role, with every caller updated so the app still builds and behaves the same.

In CommentMeWeiBo, the parent-wire loading path builds a fresh WeiboApi and calls asyncRequestWireLong with an OpenStatusCallback. The comment-fetching task builds one and calls getWireComments with count, userId, loginName, sinceId and maxId. Both only construct the client and call it, so the rename touches just the declared type and constructor here. Method names, arguments and the maxId == -1 early return stay as they are.

The class is renamed to HttpTask, and its nested interfaces move with it, ResultCallback and PairCallback among them. I prefer a straight rename to a wrapper or subclass, since a second name for the same client would keep the confusion alive. Every reference has to move at once: imports, fields, constructor parameters in the task classes, and javadoc @see tags. In UserProfileTask, LikeWireTask and RecommendUserTask the stored callback becomes HttpTask.HttpCallback, not ResultCallback, so I need to check that interface really exists on the renamed class. A clean compile is the main check. A smoke test of comment loading in this screen would confirm behaviour is unchanged.